In the mine-info screen's initData, a local string of document-type labels uses the same name as the documentType field that holds the user's card type. This makes it easy to misread which one is meant and needs a comment to explain. Give the local a distinct name so the method reads plainly. The same shadowing exists in the fill-user screen.

Right now initData first assigns the documentType field from SpUtil.getStudentInfo().getCardType(). Further down, it declares a local String documentType holding "身份证,护照" and splits it into documentTypeList. From that declaration onward, the local hides the field. Comments warn about this, and that is the smell. Behaviour is fine today, but anyone who later reads or writes documentType below the local would touch the comma list instead of the card type. I rename the local to documentTypes and drop the shadowing comments. I keep the note that the order must stay ID card then passport, because showCoice stores the picked index plus one as the card type.

Renaming the field would ripple into every method that reads it, so renaming the local is the smaller, contained move. FillUserAct has the identical local, so I rename it there too for consistency. The list contents and order do not change. A check only needs to confirm that documentTypeList still holds the two entries in the same order and that the field keeps its card-type value.